In the title menu setup, the locals that hold the sound and music button captions are named `soundEnabled` and `musicEnabled`. They read like booleans, but they hold the text "SOUND ON"/"SOUND OFF" and "MUSIC ON"/"MUSIC OFF". Anyone reading the menu code could take them for the audio state itself. The names should say what the values are, and the menu's behaviour should stay exactly the same.

Right now the title state builds a caption string that defaults to "SOUND ON". It switches to "SOUND OFF" when getGame().getAudio().isSoundEnabled() is false, then passes the string to the TextButton constructor for mSoundButton. The music button follows the same pattern with isMusicEnabled(). The trouble is only the names. `soundEnabled` and `musicEnabled` sit right next to calls named isSoundEnabled and isMusicEnabled, so they suggest flags even though they are Strings. I'll rename them to `soundLabel` and `musicLabel`, which matches the comment already there about the label starting from the current setting. The same kind of cleanup is going into the paddle spin sign and the ball trail alpha alongside this.

This is a purely local rename. Each variable lives inside this method and is used only for its default value, the disabled-case override and the constructor argument, so nothing outside needs touching. Positions, scale, alignment and touch listeners stay the same, and so do the literal strings. The toggle listeners probably set the button text on their own, but I'll look to make sure none of them relies on these locals. A test only needs to confirm the buttons still show "OFF" when audio is disabled on entry.